The contacts module's CompanyDialog no longer builds. It still imports LocalMedia from the old yongchun image-picker library, which the project has dropped in favour of the network_library model. Its permission callback also lacks the newly required settingUp hook. It should compile and behave as before.

CompanyDialog hands LocalMedia objects to GridImageAdapter and the image upload helpers. It still imports the type from com.yongchun.library.model. Other files across the project are moving to com.obravik.network_library.model.LocalMedia, and the picker activity is moving to com.pelronix.base.photo.ui. So the common adapters probably expect the new type now, and the old import either won't resolve or won't match. The fix is to point the import at the network_library model. I'll keep the rest of the dialog as it is rather than wrapping or converting between two media types. The anonymous permission callback passed with PermissionData.Group.CAMERA currently overrides only the grant path, which shows bottomChooseDialog.

The permission listener interface appears to have gained an abstract settingUp() method, probably called when the user is sent to system settings. An anonymous class that doesn't implement it won't compile. Here it needs nothing more than an empty override. Showing the chooser again from settings would be new behaviour the task doesn't ask for. To test, check that the module compiles, and that granting camera permission still opens the chooser and uploads images through the shared LocalMedia model. Other callers of the same permission interface probably need the same empty method, and that still needs a look.